Our Robolectric UI tests press buttons by calling performClick() on views directly. That fires the click listener even when the view is hidden, disabled, off screen or covered, so a test can pass where a real user could not tap. Tests should press buttons and dialog answers the way a user would.

In the login update test, each dialog answer is pressed by finding tv_pos on the dialog returned by Login.dialogWith and calling performClick(). This happens for the update hint, for the data cost question when it appears, and for the forgot_password prompt, before the test checks the activity started for result. performClick() skips every check a real touch would go through. A screen that is laid out wrong or a dialog button that is never shown could still get through. Some other tests probably rely on a tall @Config qualifier only so that their views fit on screen. Those tests need another look once presses go through the shared driver.

I'm routing every press through one shared AppDriver entry point instead of adding checks at each call site. That keeps the "could a user do this" rules in one place, and it is a mechanical swap across the suite. The cost dialog only appears off Wi-Fi, so it stays inside the asking(cost) branch. The waits and the idle step after the last answer stay as they are. The test should still pin down that, after the three answers, the next activity started for result is the settings screen.